The store page crashes or misbehaves when the user leaves it while work is still in flight. Some callbacks keep running after the fragment's view has been torn down. A layout listener stays attached to the activity's window, so the fragment's view hierarchy leaks and the listener keeps touching views that no longer exist. Late WebView callbacks and the delayed theme-image load can hit null views or a null context. Leaving or recreating the store page should be clean, with no crashes and no lingering listener.

Right now the fragment attaches an anonymous View.OnLayoutChangeListener to the activity's decor view during setup, to hide a built-in header. Nothing ever removes it. Because the decor view belongs to the activity, the listener outlives onDestroyView. It keeps a reference to the fragment and whatever it captured, and it fires on every layout pass afterwards. The WebViewClient callbacks, the page-finished handler and onReceivedError, call sfHome.finishRefresh() unconditionally. After ButterKnife.unbind in onDestroyView, sfHome is probably null, so a page load that finishes late would throw. A posted Runnable also calls Glide.with(getContext()) when a theme exists, and getContext() is null once the fragment is detached.

For the listener, I'll keep a reference to it in a field when I add it. In onDestroyView I'll remove it from the decor view, guarding on getActivity() being non-null, then clear the field. I'm choosing onDestroyView because the listener is registered in the view-creation path, so it pairs with the view's lifetime rather than the fragment's, and a recreated view registers a fresh one. For the WebView callbacks, a simple null check on sfHome is enough; there's nothing to refresh once the view is gone. For the theme load, I'll check getContext() before calling Glide, so a detached fragment just skips the load rather than crashing.

A test should navigate away from the store page and back several times. It should then confirm that the decor view carries no stale listener. It should also cover a WebView load that completes after the view is destroyed, and the delayed theme Runnable running after detach, each without an exception.